The two names in JsBridgeContract are the wrong way round. Hosts such as GdWebViewActivity and GdWebFragment implement the interface called JsBridgePresenterContract. The actual presenter, JBCommonViewPresenter, implements JsBridgeHostContract and receives the host through a method named setPresenter. Every other presenter in these screens takes its view via attachView, so this one needs a special-case comment and confuses anyone reading the wiring. The roles should read correctly, and this presenter should connect to its host the same way the others do. No behaviour should change.

Today the web activity implements JsBridgePresenterContract, which extends JsBridgeInvoker and adds nothing. Its commonViewPresenter field is typed as JsBridgeHostContract, and registerView calls commonViewPresenter.setPresenter(this). The role names are inverted. The interface the UI implements is named "presenter", and the method that hands the view to the presenter is named setPresenter. The fragment even carries a comment explaining that this presenter takes the view through setPresenter rather than attachView.

The fix is to swap the two interface names in JsBridgeContract and rename setPresenter to attachView(JsBridgeHostContract view). Then JBCommonViewPresenter implements JsBridgePresenterContract and keeps a JsBridgeHostContract view. I could add new, correctly named interfaces and deprecate the old ones. But that leaves two pairs of near-identical types, and the swap keeps the same shapes: one side extends JsBridgeConstants, the other JsBridgeInvoker. A name swap is easy to get half-wrong, so the activity, the fragment and the presenter all need updating together. That covers the implements clause and the field type in each, plus the registerView call in the activity and the fragment and the renamed method in the presenter. The explanatory comment in the fragment becomes obsolete and goes. In the activity the import order changes only cosmetically. Other implementers or callers of these interfaces probably exist elsewhere in the project and still need a look, because every use flips meaning.

Runtime behaviour should be identical: the same object is stored as the presenter's view. A test should check that after registerView the presenter's view is the hosting activity or fragment, and that the show/hide loading and toast events still reach it.